The J38 test for UploadVideoService only checks that the story ends up with a video URL under the uploads path. It never checks that the file kept in storage is the screen capture itself, so a broken or truncated upload would still pass. The capture it writes is 4096 zero bytes, which is too small and too uniform to show that anything was dropped. The test should prove that the stored video matches the capture byte for byte, including a capture large enough to span several upload chunks.

Right now the test writes 4096 zero bytes to capture_1.mp4 in the cache dir and runs the service. It then reads the story back and asserts only that the story text contains "media/uploads/nornefen/". That confirms a key was set. It says nothing about the bytes S3Client sent. Zeros could match a zero-filled buffer by accident, and a single small chunk never exercises the SDK's streaming upload path, where a multi-part or chunked body could be mangled.

I'll fill a 300,000-byte array from a Random seeded with 38, so the data stays the same on every run and is not uniform. I'm sizing it on the assumption that it is more than one chunk of the streaming upload. The exact chunk size is worth confirming. I'll write that array as the capture. After the existing contains check, I'll pull "video_url" out of the story JSON with a regex, assert that a match exists, open the URL, read all of it, and assertArrayEquals against the original array. Reading through the URL from the story checks the address the app actually publishes, not a key I rebuild myself.

This needs imports for assertArrayEquals, InputStream, Random, Matcher and Pattern. The class doc should also say the capture is stored as it is. The profile-photo and work-with-us tests get the same byte comparison, so all upload paths prove that what is stored is the file that was picked. The open question is whether UploadVideoService compresses before uploading. The doc says the capture is compressed, so if this assertion fails, that step may be changing the bytes.